The mine-tab test reaches into the feedback screen by raw child index and asserts a specific empty-input toast. The feedback screen is being reworked, so this breaks. The test should only confirm that tapping the message entry opens the feedback page.

Right now MineTest opens FeedbackActivity from R.id.ll_mine_message. It then digs into the content view, taking child 0 and then child 1, and clicks it as if it were the submit button. After that it expects ShadowToast to report "请输入反馈内容" and the activity not to be finishing. That ties the mine-tab test to the feedback page's exact view tree and to its validation message. Since the feedback screen is changing in other files, that index path and toast probably no longer hold.

I'd rather not rebuild the index walk against the new layout. Finding children by position is fragile, and checking feedback validation isn't this test's job. So I'm cutting it back to the same shape as the about-us check: open(main, R.id.ll_mine_message, FeedbackActivity.class), which still pins down that the entry routes to the right activity. The ShadowToast import goes with it. Validation of the feedback form, if it's still wanted, belongs in a separate test for that screen that finds views by id. Before finishing, I'll check whether the ViewGroup and assertFalse imports are still used elsewhere in the file.